The start run only shows what a fresh install sees. It launches SplashActivity with the manifest's permissions granted, follows the activities it opens, and stops at the sign-in screen. There is no way to see the screens a signed-in user gets without clicking through by hand. I want the start command to take an optional user name, -Dwisper.start.user, and an optional -Dwisper.start.password. When a name is given, that user is created on the stub server if new and signs in. The app is then started again with the stored login. Each screen reached is printed and saved as a screenshot.

Right now the start test does everything itself. It makes sure StubServer is running, grants the manifest's requested permissions through shadowOf(app), and builds SplashActivity. It then loops up to 10 steps. Each step idles the main looper for 3 seconds, shows the screen, and builds whichever activity the previous one started. The loop only follows intents. It has no way to type into the sign-in form or press a button, so the run always ends at whatever a logged-out app shows.

Signing in means driving the UI, creating the user on the stub server, and then relaunching with the saved login. That is more than the intent-following loop can grow into cleanly. So I'll lean on AppDriver and keep Start down to deciding which screens to show. AppDriver.start() covers launching to the opened screen, AppDriver.newUser(name, password) makes the account, and AppDriver.signIn(name, password) returns the activity reached after signing in. I need to confirm that AppDriver.start() still starts the stub server, grants permissions and follows started activities the way the old loop did, probably with a similar idle. Otherwise the plain run, with no property, would quietly show less than before. Once that holds, grantManifestPermissions and the looper, intent and Robolectric imports have no use here and can go.

The user name comes from the wisper.start.user system property. Without it, the run shows only screen 0, as today's first step did. The password comes from wisper.start.password and defaults to "secret", so a quick run needs just the name. newUser has to cope with a name that already exists on the stub server, because rerunning with the same user is the common case. I'd like to check how it handles that rather than assume it. The screens are numbered 0, 1 and 2 in show's file names, so the three screenshots stay apart. With the old loop, a later step could have written file 1 or 2 from a different flow, but now the numbers are fixed.

A test should pin down two cases. With no property set, exactly one screen is printed and saved. With a user set, the second screen is the one reached after signing in, and the third, from a fresh start, is not the sign-in screen. That third screen proves the login was stored and picked up on restart. The class comment and the README's start command should mention the new properties.